The Amazon header-bidding banner adapter no longer builds against the current core ads APIs. Since the base adapter, the ad request, the bid response and the task-dispatching types were reshaped, it still uses the old names and helpers, and its bid lookup depends on a helper that is no longer in the build. The rewarded adapter has already been brought over. The banner adapter needs the same treatment so the Amazon HB factory can construct it again. It should keep its current behaviour: load from the auction's bid, fail with the same reasons and messages, and report the payload's price threshold.

Today the banner adapter is written against the older surface. It parses its placement and payload maps through generic `create<T>` helpers, and it fills `count` on the filter request. It reads the bid's markup from `payload`, counts attempts on `loadAttempts`, and launches work on `appServices.scopeProvider.scope`. Failure events go through `taskExecutorService.executeOnMainThread`, and the price threshold is reported through a `getPriceThresholds()` override. None of those names line up with what the base adapter and the request and bid types now expose. The rewarded adapter's updated version shows the new shape: `adm` on `BidResponse`, `adCount` on `AdRequest2` (now under `request`), invocable placement and payload suppliers taking an index, and a dispatcher that holds both the scope and the main-thread executor.

Most of the work is following those renames without changing logic. The parse helpers become calls to `PlacementDataFactory2(placements, 1)` and `PlacementDataFactory(payload, 2)`, with a cast to the expected data class. I'm keeping them `lazy`, so parsing still happens on first use. A wrong index would only surface as a cast failure at that first access, so a test has to touch both. The threshold moves from a function override to the `bidExtras` property. It still returns the single "price_threshold" entry from `payloadData.priceThreshold`. `AdEventTask` now needs a third argument. I'm passing 22 to it at every failure site. What that code means exactly is unclear from here and is worth a look, but every failure site should pass the same value. The failure reasons and message texts stay untouched.

The real decision is the bid lookup. `AwesomeAdapters.getBid(adProviderId, BANNER)` is no longer available. I could bring back a shared helper, but the rewarded adapter already resolves its preloaded bid inline. It takes the last entry of `adInfo?.bidders` that passes `isValidFor`. I'm doing the same here so both adapters find their bid the same way. One difference matters: the banner keeps keying on `adProviderId`, as the old lookup did. It does not switch to `adUnitName` the way the rewarded one does. The validity check later in the show path still uses `adUnitName`, as before. The lookup stays a `lazy` value, so it is still resolved once and cached. I'm rewriting the doc comment to describe this: bids the auction hands on later are not seen by this instance.

Edge cases: when `adInfo` or its bidders list is null, or no bid is valid for the provider id, the bid is null. The load then takes its existing no-bid branch instead of crashing. The dispatcher is accessed with `!!`. If an adapter is ever built without one, loading or a failure event will throw, so the factory has to always supply it. Counting the attempt before launching the coroutine stays as it is, just on `requestCount`.

The class becomes `internal`, like the rewarded adapter. That is fine as long as the factory and the tests sit in the same module, which the new rules test suggests. `NavidAdConfig` is gaining the accessors the factory reads, such as timeout, refresh, ext and ecpm. That belongs with this work, but it does not touch the adapter itself.

Tests should check several things. The factory builds the banner adapter from a config. The bid chosen is the last one valid for the provider id, and a missing `adInfo` leads to the no-bid path. `bidExtras` exposes exactly the "price_threshold" key from the payload. An expired or invalid bid, or a missing ad view, dispatches the matching failure through the dispatcher and clears `ad`. A recording proxy for the executor and callbacks, like the one in the new rules test, should be enough.